The view models register their Rx subscriptions through two helpers that do the same job: `addDisposable2` and `addDisposable`. That is a naming wart. It is unclear which one a new call site should use, and readers have to check whether they behave differently. Every subscription should go through the single `addDisposable` path, so the codebase has one consistent way to tie a subscription to the view model's lifecycle.

In this view model, `initLoginObserver`, `addToShopCart`, `showDelayedToast` and `deleteCollect` all wrap their subscription in `addDisposable2`. They mix an EventBus observer, cart and favorite API calls, and a two-second `Flowable.timer`. Other view models do the same: the add-on search screens, `SearchResultItem`, `SmallProductItemViewModel`, `RoundTableCommentItemViewModel` and `ShareCouponInviteViewModel`. I'm moving every call to `addDisposable`. The change is only the call name. The chains themselves stay as they are: schedulers, `doOnSubscribe` loading hooks, `RxVMLifecycle` composes, `doFinally`, and error consumers.

This is only behaviour-neutral if the two helpers really are equivalent. I still need to check `BaseViewModel`. `addDisposable` must accept whatever these chains return; some end in `subscribe` on a Flowable and some on an Observable, and all yield a `Disposable`. It must also add that `Disposable` to the same container that gets cleared on teardown. If `addDisposable2` has a different signature or clears at a different point, I'll reconcile that before deleting it. Because further files change too, I'll search the whole project so no `addDisposable2` caller is left. Only then does removing the helper compile. A useful test: subscribe through `addDisposable`, then tear down the view model, and assert the disposable is disposed. That covers the login observer and the pending timer, so the delayed toast never fires after the view model is cleared.